The social and community test suites each have their own copies of the same small helpers. Each one can make a unique name, register an account on the test server, sign in, make a raw server call, read a toast or string, idle the main looper, and count an author's fans. The community tests get these from Content and CommunityTestCase. The social tests get them from Accounts or from private methods. The copies drift apart and the tests read inconsistently. We want one shared set of these steps that every app test uses the same way, so new tests stop re-inventing them.

Today the work-detail tests make their authors with Content.account(...). They sign in through CommunityTestCase's own signIn and unique. When they need to let a popup appear, they call shadowOf(android.os.Looper.getMainLooper()).idle() directly. The social tests do the same jobs differently. FavouriteLikeFollowTest and OthersCenterTest use Accounts.account, Accounts.signIn, Accounts.call, Accounts.toast and Accounts.string. Each file also keeps a private fans() that digs concernMe out of the getUserInfo response. It is the same behaviour written twice in two packages.

The cause is that the shared parent, AppTestCase, does not offer these steps. Each package grew its own. I want account creation, sign-in, unique names, server calls, toasts, strings and looper idling available on AppTestCase. CommunityTestCase can then drop its unique, signIn and logIn copies and keep only its menus, list pages, rows and taps. I am not making CommunityTestCase the home for these helpers, because the social tests extend AppTestCase directly and would not see them. Moving everything into Accounts as static calls would keep the noisy Accounts.* prefixes in every line. The fan count is a query about an author rather than a step of the test, so it stays in Accounts as a single fans(custId).

In this detail test the edits are mechanical. Every Content.account(...) becomes serverAccount(...), and the raw looper idle before reading the latest popup becomes idle(). Content.work and Content.comment stay as they are. The signIn and unique calls here keep their names and now resolve to the inherited helpers. I need to check that the inherited signIn still registers the account and returns the id, as the old one did. aWorkShowsItsDetailAndTakesALike uses the returned id.

The other files move over at the same time. The social tests drop their Looper, shadowOf and Map imports where they are now unused. FavouriteLikeFollowTest builds its work through Content.work. The tests themselves are the check. Each should still pass unchanged in meaning, including the copy-from-popup test, which relies on idle() flushing the main looper before getLatestPopupWindow().